The VanDerGrinten1 projection class has local variables that are computed and never read. These are ya in the inverse-point path, rhoMax, rhoMax2 and oneOverPiRS at the top of calculateInverseArray, and x2 in the transform helper. They cause compiler warnings and mislead readers. The code should compile cleanly with no change in behaviour.

In the inverse-point method, ya is taken as Math.abs(y), but only xa and y are passed to transformXaYa2LL, so ya goes nowhere. calculateInverseArray sets up rhoMax, rhoMax2 and oneOverPiRS, yet its loop hands each point to the helper. That helper computes its own oneOverPiRS and does its own bounding-circle test, so the outer copies are dead. Inside the helper, x2 is computed, but the radius check reads y2 + x*x, so x2 is never read either. Deleting all of these is the cleanest fix. I could have the check use x2 instead of x*x, but that edits live arithmetic when the goal is pure cleanup.

The same kind of dead-local pruning is going into EquidistantConic, CantersPolyconic1989f9 and ModifiedGall. Every removed value is a pure math expression with no side effects, so results must stay identical. A regression test should compare inverse and forward outputs for sample points, including points just outside the radius, before and after the cleanup.